Nothing in the application tests checks that the ad manager's foreground flag follows the activity lifecycle. If that tracking breaks, ads could show or be held back at the wrong time and no test would catch it. A test should cover both the foreground and background transitions.

The application tests already check launch-count and install-date bookkeeping in the rate preferences after `app.onCreate()`. Nothing checks the static `AdManager2.inForeground` flag, which the app probably sets through activity lifecycle callbacks that count started and stopped activities. I still need to confirm where that counting lives. I want a Robolectric test that runs a real activity through its lifecycle rather than calling the callbacks by hand, so the test covers the actual registration path.

The flag is static, so state can leak between tests. I reset it to false first, so the first assertion really proves that starting the activity set it. `Robolectric.buildActivity(HomeActivity.class).setup()` drives create, start and resume, and after that the flag must be true. Then I call `pause().stop()` on the same `ActivityController`, after which it must be false. With a single activity, that stop should bring the count back to zero. Only the `assertFalse` static import and the `ActivityController` import need adding.